The GET request builder calls the HTTP helper library through unclear single-letter names like `b_2.l()`, `.g()`, `.a()` and returns a type called `j`. It is hard to read, review or safely change. It should use the library's readable public API and behave exactly the same: same URL, tag, params, headers and three timeouts.

Today `getRequestBuilder` starts from `b_2.l()` and chains `g`, `a`, `c` and `b` to set the URL, tag, params and headers from `netBuilder`. It then calls `f()` to build, and `h`, `b` and `f` to apply the connect, read and write timeouts, returning a `j`. Each call builds a fresh request. The problem is only naming: nobody can tell from `b(...)` whether it sets headers or the read timeout. I want to move to `OkHttpUtils.get()` with `url`, `tag`, `params`, `headers` and `build()`, then `connTimeOut`, `readTimeOut` and `writeTimeOut`, returning a `RequestCall`. The risk is mixing up the timeout mapping, so I keep `h` as connect, `b` as read and `f` as write.

The return type changes, so the abstract method in `NetRequest` and its callers need a look. `NetRequestPost` has to move to the same names in the same step, including its string and file-upload branches. The support annotations used elsewhere need the same renaming. A test should check that the built call carries the URL, tag, params, headers and each timeout in its correct slot.